The pair type `e.aB` exposes its second element through an unclear accessor, `h()`, while its first element is read with `first()`. Call sites in `JsonObjectInstance` and `ValueNode` are therefore hard to read. They should read the second element under a name that matches `first()`.

Today, `put` and `remove` in `JsonObjectInstance` unpack an `e.aB` pair. They read the key with `first()` and the `JsonPath` value with `h()`. `remove` repackages the key and value into a second pair and unpacks it the same way. `ValueNode` reads `entry.h()` for its items. The name `h()` says nothing about what it returns, and it sits right beside `first()`, so a reader has to guess that it means the second component. The fix is to call `second()` so every site reads symmetrically. The casts and the `schema.z_` branching stay as they are.

Renaming the accessor on `e.aB` itself means every caller has to move together. Beyond the two files here, other call sites probably still use `h()` and need a project-wide search. If `h()` were kept as an alias, stale names would linger, so I'd rather migrate all callers. Behaviour should not change, so existing put/remove tests should pass unchanged. A small test could pin down that `second()` returns the value given to the constructor.